The line-layer switches on the main map screen are unreliable when line data has not arrived yet. Toggling the 1100, 1000 or 800 switch in the popup before the line data has loaded crashes the app. Separately, if a layer is drawn while its line list is still empty, the screen treats that layer as done, so its lines and labels never appear once the data does arrive. Users should be able to flip any switch at any time without a crash, and every enabled layer should show its lines as soon as data is available.

Each voltage layer is drawn once. The block runs when its switch is on and its isCreatedXXX flag is false. It sets the flag to true and then builds a polyline for each entry in the matching lineList. For 1000, 1100 and 800 it also builds a text label. The flag is set before anything checks whether the list holds any entries. So if this runs while, say, lineList_1000 is still empty, nothing is drawn, but isCreated1000 becomes true. Every later pass skips the block, and the layer stays blank for the rest of the session even after the lists fill.

The crash has a separate cause. The switch listeners for 1100, 1000 and 800 call showOrHide with lineMap[key]!!. The comment there says this depends on refreshLineData having stored the entry first. Opening the popup and toggling a switch before that happens throws on the !!.

For drawing, I'll add a non-empty check on each layer's list to the existing condition. That way the flag only turns true when there is something to draw. This keeps the flag's meaning as "this layer has actually been drawn". Resetting flags from wherever the data is refreshed would also work, but that spreads the state around. The local guard covers all six layers, 1000, 1100, 800, 500d, 500 and 200, in the same spot. A layer whose list really is empty will re-check on every pass, which costs nothing.

For the listeners, I'll fall back to an empty list when the key is missing, in the form lineMap["1100"] ?: arrayListOf(). nameMap is already passed as a nullable lookup, so it needs no change. With an empty list, showOrHide has nothing to toggle. The listener still records the new state in this.sw1100 and the others. So when the data arrives and the drawing block runs, a switch the user turned on early produces its layer. I still need to check the listeners for 500d and the remaining layers, and whether showOrHide accepts an empty list without side effects. They may use the same !! pattern and need the same fallback.

A test should toggle each of the 1100, 1000 and 800 switches before any line data is stored and confirm there is no crash. It should run the drawing pass with empty lists, then fill the lists and run it again. The layers with switches on should get their polylines and, where applicable, labels, exactly once. A further pass should not duplicate them. Finally, with data loaded, turning a switch off and on should still hide and show the existing lines as before.